Station login fails for users whose mobile number or password contains characters such as &, =, +, % or spaces. These values are pasted raw into the form body and get mangled or split. Login should send these values exactly as the user typed them.

The station login thread in AllInterface builds a form-style body for StationLogin_v3 by string concatenation, putting userName and PassWD straight after "mobile=" and "&password=". A password containing "&" ends the field early and starts a bogus parameter. A "+" probably decodes as a space on the server, and a "%" may be read as an escape. So credentials that are correct on the user's side get rejected. The fix is to percent-encode both values before they are concatenated. android.net.Uri.encode is already available on the platform and only needs an import. URLEncoder would also work, but it turns spaces into "+" and needs a charset and exception handling. Uri.encode escapes reserved characters and spaces and leaves plain numbers and letters alone, so ordinary logins send the same bytes as before.

I'm leaving the other fields unencoded for now: deviceId, lotteryId, UID and the model string that follows. Build.MODEL can contain spaces, and it probably deserves the same treatment, but that needs a separate look. A test should submit a password like "a&b=c+d%e f" and check that the body carries it as a single escaped password value. It should also check that a digits-only mobile number goes through unchanged.